The controller tests stop at checking that the globe opens at frame zero with its legend. Nothing covers the preview panel's drawing of a selection's frames, and nothing covers the globe window's animation controls. Those controls are stepping forward and back, jumping to the last or first frame, playing at a chosen frame rate until the end, and removing the animation. Regressions in these user-facing behaviours would go unnoticed. The wanted outcome is tests that drive the real windows the way a user would, confirm that each control does what its label promises, and confirm that the preview actually paints the frames.

The test class already has a recursive `find` that walks a container for a component of a given type. When it is given text, it matches that text by casting the component to `JLabel`. That is fine for labels, but the globe's controls are buttons. Looking up a `JButton` by its text through that helper would throw a class cast. So the first thing I need is for `find` to read the text from a `JButton` when that is what it has found, and from a `JLabel` otherwise. It should still accept null text to mean "any component of this type", because I'll look up the frame-rate spinner that way.

For the preview, I want to check that the canvas really paints something, not just that some model holds data. The honest way is to capture the screen over the canvas with a `Robot`, after letting the event queue go idle and giving it a short pause to draw. `Controller.getPreviewPanel().getCanvas()` gives me the component, and I use its on-screen location and size for the capture rectangle.

The preview check compares two states. Selecting row 1 should leave the canvas empty, and I assert that every pixel equals the corner pixel. Selecting row 0, the storm, should draw five frames side by side. Rather than matching exact pixels, which depends on scaling, I scan columns. A column counts as red if any pixel has a red channel over 150 and a green channel under 100, and I count how many separate runs of red columns there are. Five runs means five distinct frames laid out from left to right. This tolerates antialiasing and size differences. It is fragile only if frames touch or overlap, which is exactly the regression I'd want it to catch.

The globe test relies on ordering. The method name sorts after the test that opens the globe at frame zero, so it reuses the showing `GlobeFrame`. I'll add a `click` helper that finds a button by text and calls `doClick(0)` on the EDT. Then I check the following. "+" twice and "-" once lands on 2005-08-26. ">|" lands on the last date, 2005-08-29. "|<" returns to 2005-08-25.

Playback is the timing-sensitive part. I set the spinner to 5 frames a second, press ">", and assert that the button now reads "#". Then I wait until it reads ">" again. Five frames at five a second should take about a second, so I assert that at least 800 ms passed. That leaves slack for timer granularity without letting an instant jump pass. I also check that playback ended on the final date. I keep a reference to the play button rather than finding it again, because its text changes mid-test.

Finally, "X" should remove the animation. The status label should fall back to the Blue Marble layer's text, the play and "+" buttons should be disabled, and the legend dialog should be gone, which `showing(LegendDialog.class)` returning null pins down. That needs `assertNull`. The new imports are `Robot`, `Rectangle`, `BufferedImage`, `JButton` and `JSpinner`. The screen capture means these tests need a real display, which the existing window-based tests probably already require.